The free eSIM dialog no longer builds against the consolidated app modules. It still imports the old per-module R class, calls an image loader object and a gradient helper singleton that have moved, and it leaves its view binding's type to inference. Other dialogs and fragments across the modals and credit card features are being brought onto the shared resource and helper APIs at the same time. This dialog needs the same treatment so it compiles and behaves as before: same layout, same gradient background, same operator image loading.

Right now CalraliaFreeEsimDialog gets its layout from modals.R. applyBackground goes through GradientUtils.instance.gradientFromColorStrings using the operator gradient start and end from uiModel. loadImage hands binding.iconImage and an ImageLoadCallback to ImageLoader.load. Each of these points at an API that the shared modules now expose in a different shape. The R class comes from com.calvania.calralia. The gradient helper is called on GradientUtils itself instead of through an instance. Image loading is an extension on the view named loadWithViewWidth in app.callback. The dialogs next to this one are getting the same edits, so I am following that pattern and not writing shims for the old names.

The edits are mechanical. I point the R import at com.calvania.calralia.R, swap the ImageLoader import for loadWithViewWidth, call GradientUtils.gradientFromColorStrings directly, and call view.loadWithViewWidth with the same ImageLoadCallback(view, imageUrl). I also give the binding delegate an explicit DialogCalraliaFreeEsimBinding type, as the sibling fragments do. That probably keeps inference from failing on the delegate's generic signature. The behavior should not change. A null gradient colour still gives a null drawable and so no background, zero radius still gives square corners, and a null image URL still goes to the callback, which is expected to show the themed placeholder.

I still need to check that dialog_calralia_free_esim is present in the consolidated R, and that loadWithViewWidth takes the callback in the same way ImageLoader.load did. The DrawableIds and StyleIds imports stay as they are. For testing, the dialog should inflate and show the operator gradient and image, and show the placeholder when the image URL is null, in both light and dark themes.